The remote config layout never gets its data binding. Inflating it through the data binding runtime returns nothing from this module's mapper, so the screen that lists remote config entries cannot show each entry's key and value. This mapper should resolve that layout to its binding.

Right now DataBinderMapperImpl answers null from getDataBinder for every layout and 0 from getLayoutId for every tag. The comment above getDataBinder says that when it answers none, the runtime moves on to the other mappers. So a remote_config view finds no binding anywhere, and the entries' key and value are never set on their TextViews. The binding class for that layout exists, with key and value fields and an item variable. The mapper just has to point to it.

In getDataBinder I check both the layout id and the root tag "layout/remote_config_0" before constructing RemoteConfigBinding with the component and view. That keeps a mismatched view from getting cast to the wrong field types. In getLayoutId I map that same tag back to R.layout.remote_config. Any other id or tag should still fall through to null or 0. The array overload of getDataBinder, plus the variable-name and dependency lookups, probably still need a look. A test should inflate remote_config through the runtime and assert a RemoteConfigBinding comes back. It should also check that the key and value texts show after setting an item, and that an unknown tag still yields 0.